The item sprites that carry one rope attachment point each use a different name for the same thing. In Hook and Bucket it is `rope`, which makes `this.rope.rope` read like nonsense. Balloon calls it `dummyCollider`, and WeightItem calls it `body2`, with a `dirty3` flag. Anyone reading or changing the rope-attachment logic has to work out again, in each class, that these all mean the same anchor. I want these items to use one consistent, descriptive naming for their rope anchor and its refresh logic. Behaviour should stay exactly the same.

In Hook, the single `RopeAnchor` field is named `rope`. It is created at port index 0. `getSubItems` and `getPort` refresh it through `updateRopeAnchor` before handing it out. `updateRopeAnchor` writes the transformed top-left point into its `anchorX` and `anchorY`. `onRemoved` and `onReset` reach through it to the attached rope. Because the anchor's own field is also called `rope`, those call sites read as `this.rope.rope` and `this.rope.rope.layer`. In that form it is hard to tell the anchor apart from the rope object it points to.

The cause is plain naming drift across the sibling item classes. Hook already calls its refresh method `updateRopeAnchor`, so `ropeAnchor` is the natural field name to match. Renaming the inner `rope` field on `RopeAnchor` could also remove the doubled name. However, that field is probably used by the rope and level code as well, so I leave it alone and rename only the per-item field. Then `this.ropeAnchor.rope` reads correctly.

This is meant to be a rename and nothing else. The field stays `private final` and is still constructed as `new RopeAnchor(this, 0, true)`. The index check in `getPort`, the `ropeDirty` flag and the transform in `updateRopeAnchor` keep the same logic. Because the field is private, nothing outside Hook should break. The same consistency is worth applying to Bucket, Balloon and WeightItem. In those classes that means `dummyCollider`, `updateDummyPosition`, `body2`, `updateBodyPosition` and `dirty3`. WeightItem's density constant can also become `density`, to match the others. Other item classes probably need a look for the same pattern.

No new test is really needed, since behaviour must not change. Existing behaviour worth pinning down is that `getPort(0)` returns the same anchor instance as the single entry from `getSubItems`. Any other index should return null. After a move, the anchor coordinates should be recomputed. Removing the item should also remove an attached rope from its layer. Resetting an unmarked item should clear its rope's `marked` flag.